The tab host that swaps fragments under a TabHost carries state and branches that nothing uses. It keeps its own copy of the Context even though the view already has one. It stores a Bundle of arguments per tab that every caller passes as null. It has a single-argument constructor that is never used, and it has guards for situations the surrounding code does not produce. I want the class trimmed to what the app actually uses, so it is easier to read and matches how it is called. Tab switching must behave exactly as it does now.

Right now `setup` stores the passed Context in `mContext`. That field is used only to build the placeholder View in `addTab` and to get the class loader when the fragment factory instantiates a tab's fragment. A View already exposes `getContext()`, so the extra field only duplicates it, and I can use `getContext()` in both places. `TabInfo` keeps an `args` Bundle that is later applied through `setArguments`. Every caller passes null, so I drop the field and the `setArguments` call. I keep the `args` parameter on the public `addTab` so call sites stay unchanged, and I add a comment saying every caller passes null. The `FragmentTabHost(Context)` constructor goes as well. It is probably never used from code, and inflation uses the two-argument one.

The placeholder content factory also sets its minimum width and height to 0. A plain View already starts with those minimums, so `new View(getContext())` is enough.

In `onTabChanged` there is an early return when `newTab` is null or equals `mLastTab`, and the hide call checks `mLastTab.fragment` for null. TabHost calls this listener only when the current tab actually changes, so the "same tab" branch should never run. I leave a comment saying that. After a switch, the new tab's fragment has been found or created before it becomes the last tab, so the last tab's fragment should not be null at hide time. I still want to confirm that `mLastTab` is assigned only after that point. Dropping the null check on `newTab` assumes every tag that reaches this callback was registered through `addTab`. I should check that every caller registers tabs only through this class before I rely on that.

The same simplification runs through other files: unused fields, a never-used constructor on the flow layout, and helper indirection in the toast utility. So this class is one part of a broader cleanup. A test should check three things. First, switching between registered tabs shows the selected tab's fragment and hides the previous one. Second, a fragment already in the FragmentManager under a tab's tag is reused through `findFragmentByTag` and not created again. Third, a fragment created on first selection is added to `mContainerId` under the tab's tag and has no arguments.